The adapter that parses the CoremediaCollection object of the topics-collection query is named as if it handled a query's whole Data. This is easy to confuse with the real Data adapter. It should get a name that says which type it handles, with no change in behaviour.

TopicsCollectionDataAdapter reads the "CoremediaCollection" response name through CollectionDataAdapter.obj().nullable() and writes it back through the same chain, so a null or absent collection becomes a null field and is serialized as JSON null. The trouble is the name. CollectionDataAdapter implements Adapter<GetTopicsCollectionQuery.CoremediaCollection>, yet "Data" in its name suggests the Data adapter, and it sits right next to TopicsCollectionDataAdapter. Calling it TopicsCoremediaCollectionAdapter, after the type it produces, removes that ambiguity.

I rename the object and move its file to match. I then update each reference: both calls in TopicsCollectionDataAdapter and the prose comments that mention it there and in ItemAdapter. Stale names in comments would mislead as much as the old name did. A project-wide search should catch any other references.

The obj().nullable() wrapping and the fromJson/toJson logic stay exactly as they are. Existing round-trip tests, including one for a null collection written as JSON null, should pass unchanged.